In MarketingBrandResponseObject, the parsing of the "a" section of the response stores its JSON object in a variable named docObject2. The name says nothing about what it holds and is easily confused with other document objects nearby. It should be renamed so the code is easier to read, with parsing behaviour left unchanged.

When the response has an "a" key, the code takes it with optJSONObject into docObject2. If that object is not null, it loops over its keys. Each key becomes one AmarkAndMerch, with the key as the id and optString of the key as the name, and each entry is added to amarkAndMerches. The "2" suffix hints at a copied block and hides that this object holds the amark entries. I'll rename it amarkObject, which matches the AmarkAndMerch type and the list it feeds. I'm only renaming, not pulling the loop into a helper, because keeping the change small keeps the logic visibly the same.

Every use within this block has to change: the null check, the keys() iterator, the has check and optString. A missed reference would fail to compile, so it cannot slip through silently. The null case, the empty-object case and the key-to-name mapping all stay as they are. An existing or new test should confirm that an "a" object with a few keys still produces one entry per key with matching id and name.